In the RFID 3000 functions, the result code from a reader answer is kept in a narrow signed byte. Values from the protocol layer may not fit and could be misread or fail to compile. Reads should keep the full result value and only accept data when it is zero.

In RFIDFunctions_3000, two methods that handle a reader answer store the value from mProtocol_3000.getResultByte(answer) in a local byte called result. They only pull the payload with getDataBytes when result equals 0. The protocol helper's return type is changing to int, probably so that result codes can be read as unsigned or so that an out-of-band value can signal a missing result. Assigning an int to a byte would then not compile, and a cast would quietly cut the value back down.

So I am widening both locals to int rather than casting. The zero check keeps the same meaning, and any nonzero code, including ones above 127, still counts as a failure instead of wrapping around. Other callers of getResultByte probably need the same treatment and still need a look. A test should check that a zero result returns the data bytes, and that a high result code such as 0xFF returns no data.